Calling toEmpty on a TbPaymentRequestInfo (and its sibling *Info classes) clears the column fields but keeps any rowid set earlier. A reused object can then have toUpdateSQL aim at a stale ROWID. toEmpty should reset everything, rowid included.

Right now toEmpty resets the column fields, for example setting sAvgAmt to null and sProcDate and sProcTime to "". It does not touch rowid, and the comments say this is on purpose, so that a later toUpdateSQL still targets the same row. The catch is that rowid is the only thing that decides whether toUpdateSQL's WHERE clause matches on ROWID. An object that is emptied and refilled for another record quietly keeps the old ROWID, and its update lands on the wrong row. Clearing rowid to "" inside toEmpty makes the method do what its name says. toUpdateSQL then uses its other WHERE form until setRowid is called again.

I leave rowid out of the XML and clone, because rowid is only a locator. Both the field comment and the toEmpty comment need updating so they no longer say rowid survives a reset. The same fix belongs in every sibling Info class with this pattern. A test should set rowid, call toEmpty, and check that getRowid is empty, if this class has that getter, and that toUpdateSQL no longer writes a WHERE ROWID clause.